The class that loads textures and animates the terrain sheet is being renamed, and this file still constructs and stores it under its old type. Minecraft should build and hold the renamed loader, so the client keeps compiling and starting with the same textures, animations and font. Nothing should change in how they behave.

Today Minecraft imports RenderEngine, declares its public renderEngine field with that type, and creates it in the startup path. Right after creating it, startup sets anaglyph from the options and registers TextureFXLava, TextureWaterStill and the others. FontRenderer takes the same object and calls readImage on it. The class itself is moving to ThreadDownloadImageData. The name is a bit odd for a loader that downloads nothing, but its comment now says plainly that skins are not fetched and every entity keeps its local skin. Once that move lands, every reference to RenderEngine stops compiling, so this file has to follow.

I only change the import, the field's type and the constructor call. I keep the field name renderEngine so that every caller reading minecraft.renderEngine stays untouched. That keeps the change small compared with renaming the field everywhere. The anaglyph flag and registerTextureFX keep the same names on the new class, so the lines after construction stay valid. FontRenderer's constructor parameter changes type in step. Any other file that still names RenderEngine probably needs a look too. A check should confirm the client starts, the animated terrain cells and font render as before, and anaglyph still takes effect.